Account types across the login, register, bind and third-party login code are compared and assigned as bare integers (0, 1, 2, 3, 4, 6). Their meaning lives only in scattered comments, some of which disagree. Each comparison should say which kind of account it means, with values kept exactly as they are now, so that reading or changing the logic is no longer guesswork.

In CmdThirdLogin, accountType is checked against literal ints in two places. One check picks Skygoogleplus when the value is 3 and ActivityFacebookLogin for anything else. The other maps 3, 4 and 6 to logintype "1", "2" and "6", and any other type leaves the string empty. Other classes do the same. CmdSkyLogin switches on 0, 2, 3 and 4, CmdThirdBind assigns 3 or 4 from thirdId, and SkyGameSDK passes 6 for Kakao. Readers have to rely on comments to know that 3 means Google and 4 means Facebook. I plan to reference a shared set of named int constants in the command package: guest, skyline, bound, google, facebook and kakao.

The field and method signatures stay int and the values stay the same, so a Java enum is the wrong choice. CmdSkyLogin's switch needs compile-time constant case labels, which rules out anything computed at runtime. This also keeps stored history values and the server protocol unchanged. The server strings ("1", "2", "6") stay literal because they belong to the wire format, not to account types. Every site that uses these values gets the same treatment, and each class adds the import. A test should confirm that each constant equals its old literal and that the logintype mapping for google, facebook and kakao is unchanged.